The settings importer for ODF packages still refers to the old string-formatting helper in app.core and to SettingCollector under app.settings. Both have been renamed or moved as part of a wider reorganisation: the helper has a new name, and SettingCollector now lives in app.layout. The importer must follow so the project compiles again, with no change to import behaviour or to the error messages it reports.

The importer imports StringUtils2 and app.settings.SettingCollector. It calls StringUtils2.format in two places to build unsupported-import messages. One is for a config:config-item whose config:name falls through to the default case. The other is for a config:config-item-map-indexed whose name is not "Views". The helper is now Text2 in app.core, with the same format contract and {0} placeholders. SettingCollector has moved into app.layout, which is this file's own package. So the fix is a rename: swap the helper import and both format calls to Text2, and point the SettingCollector import at app.layout. That import is redundant within the same package, but it is legal and keeps the header explicit. I'm not adding compatibility shims under the old names. The same rename is going through ImportContext, DigitalSignatureImporter and OleObjectReader, and a half-renamed tree would just hide stale references.

Nothing else in the logic should move. The message strings, the 1 << 16 error code, and the arguments passed to format, including mapReader.getPrefix() in the map case, stay exactly as they are. Any remaining StringUtils2 or app.settings references in other files probably still need a search. A test should check two things. First, an unknown config-item name still reports the same full message. Second, a non-"Views" indexed map still reports its error and is skipped.